The board listener methods `setInteractive` and `setTouchEnabled` have names that do not match what they do. One actually hides or shows the puzzle fragment's title bar, and the other hides or shows the preview frame. A `true` argument hides in both cases, which reads backwards from the names. Callers in the gesture listener and guide actor are hard to follow and easy to get wrong. The methods should be named after their real effect, with an argument meaning "hidden".

In `PuzzleFragmentListener`, `setInteractive` takes a parameter called `visible`, but when that parameter is true it hides `titleBar`, and its own comment says a true argument hides the bar. `setTouchEnabled(show)` works the same way on `flPreview`: true makes it GONE. In the gesture listener, zooming below 0.88 calls `setInteractive(true)`, which hides the title bar, and zooming below 0.83 calls `setTouchEnabled(false)`, which shows the preview. Every name and parameter here describes the opposite of what happens, or something unrelated. I want to rename the methods to `setTitleBarHidden` and `setPreviewHidden` and rename the parameters to `hidden`. That makes `true` mean hide, so every call site keeps its exact boolean and behaviour does not change.

The other option is to keep a "visible" meaning and flip every argument. That touches far more logic for no gain, and it risks breaking the 0.88/0.9 and 0.83/0.84 hysteresis. The interface `GameListener`, `GameBoard`'s forwarding methods, the `host.board` implementations and `GuideActor` all need the same rename. Any other implementers of the interface probably need checking too. A test should confirm that each zoom threshold and each guide step still hides or shows the same views as before.